Restoring SMS from the cloud backup deletes every message on the phone before the backed-up ones are imported. If the user cancels after that delete, or the import fails or is cancelled partway through, the restore returns and the phone is left with no messages, or with a partial import. Messages that existed only on the phone are lost for good. A cancelled or failed restore should leave the phone's messages as they were before the restore began. Cancelling is meant to be a safe way out, so it must not destroy data.

Right now the restore method gets the SmsProvider, calls deleteAllSms, and then checks options.cancelled at two points, before and after the 60% progress update. On cancel it sends event 69638 and returns false. After that it calls importSms on the server's list and sends 69641 with argument 2 when the call returns -1. None of these exits puts back what was deleted. Cancelling right after the delete therefore leaves an empty inbox, and a failed import leaves nothing or only part of the backup.

My fix is to read the local messages with queryMessages before the delete and keep them in memory. Every cancel or failure exit after the delete then goes through a small helper. The helper clears whatever got imported and re-imports the saved list, with a null handler and null options so that no progress events or cancel checks run during the putback. I am not looking for a provider-level transaction. Content-provider bulk operations probably can't be rolled back here, and an in-memory snapshot is simple. It is only safe because the queried beans can be fed straight back to importSms, and the user-facing handler stays quiet.

importSms can throw ContactException. I catch it and treat it as -1 so the failure path restores the messages. A cancel during import has to be checked before the -1 branch. importSms probably sends its own cancel event, so on that path I only put the messages back and return. The test should insert a message, back it up, add a second phone-only message, and cancel when 66305 is sent just before the delete. It should then check that the restore returns false and that both messages remain, in date order.